The exam-result submission helper declares an integer result, but that value is not something callers should rely on. The function should just perform the submission and return nothing. The short, cryptic name for the signed request parameters also makes the payload-building and log-redaction code harder to follow, so it should get a descriptive name.

Right now the suspend function takes the wrong-answers array and the correct and gradable totals, and returns `Int`. It switches to `Dispatchers.IO` with `withContext` and returns that block's result. Inside, it gets the signed parameters from `ApiHelper.signedParams(phone)` and holds them in `sp`. It copies them into the JSON payload first, then adds the level, the activation code, the overall score and the rest. Later it uses `sp.keys` again to remove those same keys, and the activation code, from the payload copy it logs. I will drop the `Int` return type so the function returns Unit. I will also rename `sp` to `signedParams` in all three places, keeping the rename local rather than reshaping the payload code.

With Unit as the return type, the try and catch branches inside `withContext` can no longer end in an integer. Those branch endings need a look, and any caller that reads the result needs to change too, probably in other files. A test should check that the logged payload still leaves out every signed key and the activation code, and that the code compiles with no caller expecting an `Int`.